In the notice type list, scrolling can make a row show another item's icon or title. This happens when the row's own item has no icon URL or no name. Each row should show only its own data: a blank icon and an empty title when those fields are missing.

In onBindViewHolder of NoticeTypeInfoAdapter, the icon is loaded through Glide only when an icon value exists, and tv_notice_title gets set only when getName() is non-empty. When either is missing, nothing happens to the view. Since RecyclerView recycles holders, iv_content and tv_notice_title keep whatever the previous item bound, so stale data leaks into rows. The badge and send time code already handles its empty case. The time is cleared and hidden first, and the badge is hidden for null, empty or "0". That is probably why only the icon and title misbehave.

I'll add else branches. For the title, setting "" is enough. For the icon, I'll call Glide with a null load into iv_content instead of only calling setImageDrawable(null). A pending request from the earlier binding could still finish and overwrite the cleared image. Loading null through Glide cancels that request and clears the view. I need the (String) cast so the load overload is unambiguous. A test should bind an item with an icon and a name, then rebind the same holder to an item with neither, and check that both views are empty.